In the balance bar layout's measure policy, the measurable for the "topUp" slot is held in a variable called switchV, and its derived position values are called switchY and switchBottom. There is no switch in this layout; the element is the top-up button, as the slot id and the nearby comments say. The mismatched naming makes the measure and placement logic harder to follow and invites mistakes when the layout is edited. The variables should carry top-up naming, and layout behaviour must stay exactly the same.

BalanceBarMeasurePolicy measures each child by its layout id. The "topUp" child is stored as switchV. Its width feeds the adaptive width calculation: it is one of the candidates in the maxOf, alongside the clamped title width plus padding and the content width. Its height is used in the vertical stacking. switchY is TopUpTopPadding plus divBottom, switchBottom adds the button's height, and totalHeight adds BottomPadding on top of that. At placement, the button is centered horizontally with centeredPosition across adaptiveWidth. The comment already calls it the "top-up button", and the constants are TopUpTopPadding and so on. Only these local names still say "switch", which was probably left over from an earlier control.

I'll rename switchV to topUpV, switchY to topUpY, and switchBottom to topUpBottom, so they match the slot id and the constants. I'll leave the slot string "topUp" alone, because the composable that tags its children presumably depends on it, and changing it would mean editing another file for no benefit. Every use is local to the measure function: the width term, the height chain, and the placeRelative call. Missing any of them would fail to compile rather than quietly change behaviour, so the compiler catches a partial rename.

Nothing about the measured values, padding, clamping with coerceIn, or placement changes, so the rendered layout should be identical. If there are screenshot or layout tests for the balance bar, they should pass unchanged. A useful check is that the total height still equals BottomPadding plus the top-up button's bottom edge, and that the button stays horizontally centered at the adaptive width.